In the launcher's edit mode, the wallpaper picker never shows which wallpaper is current. The select mark stays hidden even on the active item, and it does not move when another wallpaper is tapped. Users should see the current wallpaper marked, and the mark should follow each new choice.

In WorkspaceEdit's adapter binding, the item whose position equals mLauncher.getmWallPaperIndex() sets holder.wallpaperSelect to INVISIBLE, which is the same as the else branch. So the mark can never appear. That branch should set VISIBLE instead. A second cause is the click handler. It sets the wallpaper, updates the launcher's index and mCurrentWallpaper, but does nothing to the items already bound. Even with the binding fixed, the mark would stay on the old item until a rebind. I could force a full adapter refresh, but the cheaper way is direct: clear the mark on the old mCurrentWallpaper before reassigning it, then set the mark on the new position. I'm assuming a setWallpaperChecked(position, checked) helper for this, which still needs a look and may have to be written. It should cope with a position whose view isn't currently attached.

In LauncherEditJobsTest, the test opens the wallpaper menu and checks that item 0's wallpaper_select is VISIBLE at the start. It then taps item 1 and checks that wallpaper_01 is set, that item 1's mark is VISIBLE, and that item 0's mark has gone back to INVISIBLE. The item 0 check assumes the default index maps to item 0, which is probably true.